The apply test stops at the "您的申请已提交" confirmation, so nobody checks that a submitted application actually appears in the user's own list of applications. The test should go on to confirm that "Estudios Hispánicos UB" shows up in that list, closing the loop on the apply flow.

Today the apply test in I4ApplyTest picks "Estudios Hispánicos UB", taps commit_btn and waits for "您的申请已提交". That only proves the submit call returned. It says nothing about whether the record persists or whether the "我的" tab's list of applications shows it, and that list is the user-visible result of applying. I want to carry the same test forward. I dismiss the confirmation through tv_button, switch to "我的", open myapply_layout, and wait until the top activity is MyApplyForListActivity and the school name is on screen. That needs a new import for MyApplyForListActivity.

I extend the existing test rather than write a separate one, because the list check depends on the submission that just happened. Waiting on both the activity type and the text guards against passing on a stale screen. The home test gets a similar follow-through for the store list. It needs an idle(2) pause there because taps within two seconds are dropped. I probably need to check whether consecutive taps here run into the same issue.